Push notifications (message type 4) come out wrong. The parser begins reading two bytes into the buffer, so the type byte, the checksum and everything after them are shifted. The push identifier is stored as a sequence number. Item-list and URL payloads are kept in separate places, and the URL ends up under a generic body field. Notifications should decode from the real start of the frame and expose one uniform payload.

Right now `parse` builds its `ByteReader` with an offset of 2. That only works if every frame carries a two-byte prefix ahead of the type byte. The frames we get probably start with the type byte itself, so the type, the checksum and every later field come out shifted. I'm setting the offset to 0. This affects every message type, not only type 4, so a test should parse a frame for at least one other type as well as a push.

In the case-4 branch, the first int is the push's id, not a sequence number, so I'm storing it with `setPushId`. The two payload kinds currently sit in separate slots, `setPushBody` and `setUrlPayload`. Callers would have to check both to find the data. I'm putting either kind into a single `setPayload`, and the URL string goes into `setUrl` instead of `setBody`. That means `ResponseMessage` and `UrlPayload` need the new accessors. Any consumer that reads `getSeq`, `getPushBody` or `getUrlPayload` on notifications probably needs updating too. Tests should confirm the push id, the timestamp and the payload type and contents for both subtypes.